The "allow all" row in the vendor list uses one helper to describe its on/off state to accessibility services. Other consent rows use a different one. Screen reader users should hear the same state announcement on every consent toggle row.

In ToggleAdapter, the allow-all switch's checked-change handling sets the activated state on contentLayout and the title. It then calls ViewUtils.applyActivated on contentLayout before storing the new checked value. The per-purpose rows in SettingItemAdapter call a different helper, ViewUtils.updateRowState. So the two kinds of rows may report their state differently, and keeping them aligned is left to chance. I want one shared state-description helper that every toggle row calls with the row view and the checked flag.

In this file I only swap the import and the call. The row view and the flag stay the same, and the setActivated calls stay as they are. SettingItemAdapter and the detail fragments need the same switch. The old ViewUtils methods probably have other callers, which I still need to check. A test should toggle the allow-all switch both ways and confirm that the content layout's state description matches the checked value, including after the row is rebound.